On devices set to a locale that uses a comma as the decimal separator, such as German or French, `Double.roundDouble` and `Float.roundFloat` break. Instead of returning a rounded number they crash or give wrong results. Both should work the same regardless of the device's language settings.

Both helpers build a `DecimalFormat` pattern: a prefix from `StringDecoder.decode` (whose value is unclear to me), followed by one `#` per decimal. They format the value, then parse it back with `toDouble()` or `toFloat()`. `DecimalFormat(pattern)` takes its symbols from the default locale. In a comma locale the formatted text becomes something like "1,23". Kotlin's `toDouble`/`toFloat` only accept a dot, so this probably throws `NumberFormatException`. I fix it by passing `DecimalFormatSymbols(Locale.US)` to the constructor, so the output always uses the separator the parser expects. Passing `Locale.ROOT` would also work.

Rewriting the rounding with `BigDecimal.setScale` would avoid the string round trip entirely. However, it would also bypass the decoded pattern, and its behaviour needs a closer look first, so I keep the change small. Both functions get the same fix, and the default of `RoundingMode.FLOOR` stays as it is. A test should set `Locale.setDefault` to a comma locale, for example `Locale.GERMANY`. It should then check that the result matches what the functions return under `Locale.US`, such as truncation with the default FLOOR mode, and restore the original default locale afterwards.